The static map in ViewsAPI that records each document version's in-progress directory is shared by every instance but has no synchronization. Concurrent view requests can corrupt it or lose entries, so cleanup may delete the wrong directory or miss one. It needs to be safe under concurrent access.

docVerIdToInProgressDir is a static HashMap, so every ViewsAPI instance reads and writes the same map, and its own comment admits it is not synchronized. Put and get from several threads on a plain HashMap can corrupt its buckets or drop entries. When that happens, cleanupInProgressDirectory may find no directory, or the wrong one, for a docVerId. The smallest fix is to wrap it with Collections.synchronizedMap, which makes each single operation atomic with no change to call sites. I also update the comment so it stops saying the map is unsynchronized.

A ConcurrentHashMap is the other option, but it rejects null keys and values. I have not checked whether any caller puts nulls, so the wrapper is the lower-risk choice. Compound check-then-act sequences or iteration over the map would still need an explicit synchronized block on the map. I still need to look at the call sites for those. A test should run concurrent puts and removes and then assert that every entry is present and resolves correctly.